Code across the app reaches the application singleton through `CoinAfriqueApplication.getInstance()`, a Java-style accessor. The app is moving to reach it as the Kotlin property `CoinAfriqueApplication.instance`. `AdAdapterHelperV2` still uses the old call. It needs to switch over so it stays consistent and keeps compiling, with the membership date and booster behavior unchanged.

Today `bindMembershipDate` gets the application context through `CoinAfriqueApplication.getInstance().context` twice: once to format the timestamp with `TimeUtils.formatHumanFriendlyShortEstimation`, and once to fill the `membership_date` string. The booster logic reads `isUserMonetizationEnable` through `getInstance().mAccountUtils`. Other files, such as `BaseActivity`, are moving to `CoinAfriqueApplication.instance`. That probably means the application class now exposes the singleton as a Kotlin property. The `getInstance()` form may then no longer compile from Kotlin, depending on how the property is declared, and I still need to check that.

The fix is a rename at each call site. I won't add a local cached reference or wrap the calls in a helper, because the rest of the codebase does the same plain rename and I want to match it. Nothing else changes. The urgent-and-sponsored check and the boost count check stay as they are, and so does the click listener that calls `onClickBooster`. I'll search the project for any remaining `getInstance()` uses. For tests, a build that compiles is the main check. An adapter test could also confirm that the membership text and booster visibility are unchanged.